The FeedPagerAdapter constructors name their list parameter `feedItms`, a misspelling, so it reads differently from the `feedItems` field it fills. Along with similar typos elsewhere in the codebase, this makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behavior.

Both FeedPagerAdapter constructors take a `List<NewsItem>` called `feedItms` and assign it to the `feedItems` field with a bare `feedItems = feedItms;`. It works, but the misspelled parameter is noise. It is part of a wider cleanup of spelling slips, such as `removeIrreleventDeals`, `lastKnowLocation`, `SHARED_PREFTS_LAST_DL_DATE` and `GEOGENCE_EXITED` elsewhere.

I am renaming the parameter to `feedItems` in both the two-argument and three-argument constructors. Because the parameter now shadows the field, the assignment has to become `this.feedItems = feedItems`. Without `this.`, the parameter would be assigned to itself and the field would stay null. That is the one real trap in this change, and it matches how `context` and `feedPagerClick` are already assigned. Parameter names are not part of any caller's contract, so no call sites need updating.

A test only needs to confirm that an adapter built with either constructor reports the count of the list passed in.